The playback code in GameFragment and its MemoryFragment subclass is hard to read because of misleading names. A single Corner taken from the sequence is called "sequence", both as a loop variable and as a parameter of highlightQuarter, so it reads like the whole list. The method that actually runs the timed playback is called playSequence2, which says nothing about what it does and is easily confused with the public playSequence. Rename these so they describe what they hold or do, with no change in behaviour.

Today GameFragment.playSequence simply calls playSequence2. That method locks input, resets the quarters and then loops over logic.getSequence(). For each step it sets the status text, sleeps for half the delay, highlights one quarter and sleeps for the full delay, blocking the calling thread the whole time. The loop variable and highlightQuarter's parameter are both named "sequence", even though each holds a single Corner. MemoryFragment overrides playSequence2 to hand the work to SequenceTask, which calls back through superPlaySequence2. It also overrides highlightQuarter to post a HighlightQuarterRunnable, and that runnable stores its Corner in a field named "sequence". The naming is consistent but wrong throughout.

I will rename the per-step Corner to "corner" everywhere it appears: GameFragment's loop and highlightQuarter, MemoryFragment's highlightQuarter override and superHighlightQuarter, and the runnable's field and constructor. playSequence2 becomes runPlayback, because it runs the blocking playback loop, while playSequence stays the public SequenceListener entry point. I considered folding playSequence2 into playSequence, but that would not work. playSequence is final, and MemoryFragment must override the inner step to reroute it through SequenceTask, so a separate overridable method has to stay.

Several things have to change together. The protected override in MemoryFragment, the superPlaySequence2 bridge (which becomes superRunPlayback), the call inside SequenceTask.a(), and the comments that mention these names all need updating, or the override would stop overriding. Marking the override with @Override lets the compiler catch a miss there. I should still search the project for any other callers of these names. Behaviour must stay identical. A test should confirm that playSequence still reaches the subclass path through SequenceTask, and that each Corner still lights the matching quarter.